The worker test for a user-triggered refresh places the widget only after the weather provider app is installed, and it counts success as a revision value in the widget's Glance state matching the snapshot's refresh time. It never covers the common real case: a widget placed before the provider app exists, whose automatic refreshes fail and wait to retry. It also never confirms that the widget actually shows the new data. The test should cover that order and prove that a manual refresh afterwards both publishes to the placed widget and redraws it with the new city's meteogram.

Right now the test installs the provider with permission, sets location "2" (Lugo), and only then places a 250×110 widget and calls `WeatherUpdateWorker.refreshNow`. Placing the widget probably starts its own refresh work, and with the provider already present that work can succeed without help. So the test cannot tell whether `refreshNow` did anything. Its final check polls until `KEY_REVISION` in the Glance state equals `snap.refreshedAt`. That ties the test to how the revision value is derived, and it says nothing about what the user sees.

I'll move `placeWidget` to the very start, before any stub is served or the provider is installed. Then I wait with `phone.runUntil` until both unique works, "weather-refresh-now" and "weather-refresh", report a `runAttemptCount` above zero. That shows each has run, found no provider, and is waiting to retry. The elvis makes a missing or non-single work info count as 0, so the wait keeps polling instead of throwing. Because elvis binds tighter than `>`, the condition reads as intended without parentheses. After that the existing flow goes on: serve the sample JSON, install, set the location, call `refreshNow`, and wait for a SUCCEEDED entry on "weather-refresh-now". Whether `refreshNow` replaces the unique work that is waiting to retry, or queues behind it, depends on its enqueue policy, which still needs a look. `any { SUCCEEDED }` tolerates either outcome. The snapshot assertions for city, timezone, unit conversion and `refreshedAt` stay as they are.

For publishing, I'll keep a lighter state check: `KEY_REVISION` just has to be non-null, which shows the worker wrote to this widget's state without fixing the revision's exact value. The real proof becomes the rendered view. I poll `phone.widgetView(widgetId)` until some view in its tree has the content description "Meteograma de Lugo". Rendering is asynchronous, so this check has to sit inside `runUntil` rather than be a single read. A null view keeps the check false, so it doesn't crash.

To search the tree I'll add a small private extension on `View` that collects its own `contentDescription` and recurses through `ViewGroup` children. That needs `android.view.View` and `ViewGroup` imports. The `work` handle moves up next to the new wait so both waits share it. No production code changes.